The network client cannot be built against the standard OkHttp library. It creates calls through the internal `RealCall.newRealCall` entry point and reads `request.url`, `response.code` and `response.body` as bare fields. None of these are part of OkHttp's published API, so any normal OkHttp dependency breaks compilation, and upgrading is risky.

I want the client to use only OkHttp's documented public interface. Every existing behaviour should stay the same: the error codes and types, the calls to `reportError`, the timeout messages, and how the body is read. That way the library can be updated without touching internals.

Today `NetworkClient` runs a request by calling `RealCall.newRealCall(httpClient, request, false)` and then `execute()` on the result. The exception handlers and the non-success `switch` read the request URL through `request.url` and the status through `response.code`. `readBody` reaches into `response.body` directly. Each of these touches something outside OkHttp's public surface. `RealCall` is an implementation class whose factory signature is not guaranteed, and the response and request state is only exposed to callers through accessor methods. That is the root cause: the file compiles only against an OkHttp build that happens to expose those members.

The fix is to move to the supported entry points. A call should come from `httpClient.newCall(request)` and be typed as the `Call` interface. Reads should go through `request.url()`, `response.code()` and `response.body()`. I prefer `newCall` to any other way of reaching `RealCall`. It is the documented way to get a call, and it still produces an ordinary synchronous call: the `false` that is passed today means "not a web socket", and a plain `newCall` gives the same thing. It also keeps the client's configuration in play, because the call is built from `httpClient` exactly as before.

Behaviour must not drift. The `catch` ladder stays in the same order, with the same outcomes:
- `SSLHandshakeException` maps to 2308.
- `SSLPeerUnverifiedException` maps to 2306.
- `SocketTimeoutException` and `SocketException` map to 500 with the timeout string and type 2.
- Any other `IOException` maps to 2200.

The status switch keeps its cases:
- 408 and 504 throw with the real code and type 2.
- 400 and 503 report the error and then `break` out of the switch.
- 401 throws "Unauthorized request error" with type 7.
- 403 and 428 throw with `readBody(response)` so the sign-out handler can parse the server's error.
- Everything else becomes 2200.

Only the spelling of each access changes, so `response.code()` must be used everywhere the field was, including as the reported code. In `readBody`, `response.body()` can return null, and the existing null check already covers that. `responseBody.string()` is unchanged.

The same pattern appears elsewhere and moves together with this file. `FetchLegalLinksTask` switches to `newCall`, `execute`, `isSuccessful`, `body().string()` and `message()`. `ImageLoader` and `RpcRequest` move to `Request.Builder`, `enqueue`, and `Callback` with `onFailure` and `onResponse`. Their callback signatures now take the `Call` parameter that the public interface requires. I still need to search the rest of the project for any remaining use of `RealCall` or of bare field access on `Request` and `Response`. The build dependency should also be checked so that the declared OkHttp version matches these calls.

A test should run the client against a mock server and pin down the status mapping:
- 401 produces a `ResponseException` with code 401 and type 7.
- 408 and 504 produce type 2 with the timeout message.
- 403 and 428 carry the response body text.
- An unexpected code such as 500 becomes 2200.
- A 2xx response is returned intact.

It should also confirm that `reportError` receives the full request URL string in each case. For the exception paths, a test that forces a socket timeout should check that the result is 500 with type 2.